Ad expiry is checked through several different helpers (AdLoaderEntry, AdExpiryChecker, AdExpiryUtils, ExpiryChecker), and AdLoader.isExpired has its own inline formula. Chains can disagree about whether a cached ad is stale. Every ad chain, including the waterfall chain, should use one shared expiry rule.

Today the waterfall chain calls AdLoaderEntry.checkExpired in two places. The first is when it decides whether a matched ad must be swapped out because it was shown or has expired. The second is in the findLoader path, which reuses a cached, preloaded or bidding loader only if it is unshown and not expired. Other chains call AdLoaderEntry, AdExpiryChecker, AdExpiryUtils or ExpiryChecker for the same check. AdLoader.isExpired computes expiry itself from getCacheMinutes and uptime. So one cached ad can be judged differently depending on which chain handles it.

The cache entry type across the project becomes CachedAd, which owns checkExpired, and AdLoader.isExpired will delegate to it. In this file I only need to point both calls at CachedAd.checkExpired. The surrounding conditions stay as they are. I should check how CachedAd treats a zero cache duration, since the old "0 means never expires" comment is going away. A test should show that a loaded ad past its cache window is reported expired by both isExpired and the waterfall's reuse path.